When two novel readers are open at once, a chapter prefetched for the second book can show up in the first reader, so its pages jump to another book's text. Each reader should only show chapters of its own book, and a test should cover this.

In NovelContentPage the handler for book content replies acts on every message with msg.type == 2. It does not check which book the reply belongs to. Content responses are probably broadcast to every live page. So when a second reader prefetches chapters for book 1002, the first reader's page takes that reply as its own, keyed only by serialId. Turning pages then shows the wrong book's chapter. The fix is to also require bookInfo.bookId to equal msg.bookId before handling the reply. I'd rather filter at the receiver than unsubscribe older pages, because both readers really are alive and each still needs its own replies.

The test opens 山海行记 from the shelf and keeps that activity. It then opens book 1002 directly and checks that its first chapter shows (云城第1章第1段). Next it points the Screen back at the first activity, taps forward three times, and asserts that the first book's own second chapter text (山海第2章第1段) appears rather than the other book's.